When a clock wallpaper has no preview picture, the clock preview screen does nothing. It probably stays on its loading state forever, and the view is not tracked. It should show the usual "failed to load" layout instead, as the 3D preview now does for items without pictures.

Right now the setup in ClockPreviewActivity needs three things to be non-null: wallpaperItem, its getPreview() and the folder. Only then does it log "show_clock_detail_" with the id, build localPath and call downloadPreview(). A missing preview skips that whole block. So no event is logged and the download flow never runs. That flow is probably what moves the screen off the loading layout, so the screen likely hangs. I will drop the preview check from the guard. The screen view is then tracked for any valid item, and localPath becomes null when there is no picture.

I could show loadFailLayout directly in this branch. Instead I prefer to keep a single failure path through downloadPreview(), so that a missing picture looks the same as a failed download. The catch is that downloadPreview() must really handle a null localPath. It should end on the fail layout and not crash or try a download. I still need to check that. A test should open the screen with an item that has no preview. It should assert that the loading layout is gone, the fail layout is visible, and the event is logged.